The popups set up their lists through a recycler helper called initLayout, and several also rely on short, unclear method names. The helper is being renamed to initLayoutManager, so every popup must use the new name with the same behaviour and still compile.

In FilterShopPop, the switch on filterType builds a different adapter for type 1 (property), type 3 (ordinary) and type 4 (shop). Each branch then calls binding.recycler.initLayout(1, 1, false, 2) before setAdapter and updateItems. Once the recycler widget exposes initLayoutManager instead, all three calls have to switch to it. The arguments stay exactly the same, so the layout each filter type gets does not change. I am choosing a clean rename over keeping initLayout as a delegating alias. An alias would leave two names for one operation, and the point is that the name should say what it configures.

The same sweep covers RightsPop, SupervisePop, ShopPhonesPop, SearchResultFilterPop and ControlABPop. Their initLayout calls change too. Where they use unclear calls such as h(), N1(), I0() and I(), those become getActivity(), dismiss(), onResume() and getResources(). The refresh-layout import in SearchResultFilterPop also moves to the com.scwang.smart package. A search for any remaining initLayout caller is still needed. For testing, the project should build, and opening the popup for filter types 1, 3 and 4 should show the same list as before. Type 4 should still wire close, confirm and reset.